The article image upload receiver builds its intent filter from ten hard-coded action strings such as "com.renvitec.uploadstate" and "com.renvitec.uploadsuccessTaskEach". Those strings duplicate what the upload task receiver already defines. If the sender's action names are ever renamed, or one is mistyped here, this receiver silently stops getting broadcasts and article images appear stuck. The filter should subscribe to exactly the same actions the upload machinery broadcasts, taken from that single source, so the two cannot drift apart.

Today the intent filter in ArticleImgTaskReceiver registers ten literal action strings. They cover the state change, the per-task success, failure, pause and progress actions, and the aggregate progress, pause, failure, success and complete actions. The comment says the receiver takes both per-task and aggregate broadcasts and filters by task id itself. The filter is only correct while each literal matches, character for character, what the broadcaster sends. Nothing checks that, so a typo or a later rename fails quietly: there is no compile error, just no callbacks.

The class already sits next to UploadTaskReceiver, which is probably where the canonical action names live as companion constants. I will reference UploadTaskReceiver.ACTION_TASK_UPLOAD_CHANGE_STATE and its siblings instead of retyping strings. I will not define local constants in this class, because that would still leave two copies to keep in sync. Before swapping, I need to confirm each constant's value equals the literal it replaces. The names don't map mechanically: "uploadprogressEach" becomes ..._TASK_EACH_PROGRESS, and "uploadcompleteTaskAll" becomes ..._TASK_ALL_COMPLETE. If any value differs, this becomes a behaviour change, not a cleanup. The set of ten actions stays the same, and the task-id filtering in onReceive is untouched.

Nothing else in this file needs to change. I should still grep the project for other receivers or senders that hard-code the same "com.renvitec.upload…" strings, since they share the drift risk. A useful test builds this filter and asserts that its action set equals the full set of UploadTaskReceiver action constants. That pins both the count and the values, so a newly added broadcast action that goes unregistered here will also surface.